A few small readability problems in SettingsFragment make it harder to read than it should be. A local loop variable uses the "m" prefix that marks member fields. A temporary variable is used only once. One time zone lookup spells out the full java.util package name. These should be cleaned up so the code follows the usual conventions, with no change in behaviour.

In the loop over BridgeService.sDevices that looks for the entry matching AppCache.did, the loop variable is called mDevice. That prefix normally marks a field, so a reader may think the loop writes to fragment state when it only reads a local. I am renaming it to device. The loop logic stays the same: it checks getDefaultID() against 0, calls setDefaultDevice(AppCache.did), and breaks. In the time zone handler, the result of getTimeZone(mTimezone) goes into a local that is used only once, so I am passing it straight to setSyncTimeText. Order is kept: mTimezone is set and syncTimeZone() runs before the formatting call.

Inside getTimeZone, mSimpleDateFormat.setTimeZone uses a fully qualified java.util.TimeZone. I am switching it to the short TimeZone name. I still need to check that the file imports java.util.TimeZone and that no other TimeZone class is imported that would clash. If that import is missing, it has to be added. None of these edits should change what the code does. The existing behaviour should still pass: only the current device is checked, and the formatter's zone is set before it formats deviceTime * 1000.